View-id lookups in the ad adapter and in several activities and fragments go through an unusual nested class, ViewIds, on the app's R class instead of the standard R.id. This is inconsistent with the rest of the resource references, which already use R, and is hard to follow. All view-id references should use the standard R.id form, and behaviour must stay the same.

BlendAdAdapter imports R.ViewIds directly and uses it for two lookups. One is in the ProfitX ad path, where line_bottom is set to INVISIBLE so it still takes up space. The other is in the Facebook native ad path, where the view fb_nativead_view_media_view is cast to MediaView and passed to registerViewForInteraction. Other classes mix R.ViewIds with R.color and similar references, and TalkDetailMemberListFragment imports R and R.ViewIds side by side. It is unclear why ViewIds exists. The ids are ordinary layout ids, so R.id is where they belong. I'll switch the import here to plain R and write R.id.line_bottom and R.id.fb_nativead_view_media_view. I won't just rename the nested import, because R.id is the convention the rest of the code expects.

The same swap is needed in MyCollectionDetailActivity, TalkDetailMemberListFragment and TalkUpdateActivity, and probably in files I haven't opened yet. After that, the redundant ViewIds import can go, and any code that still refers to ViewIds needs a project-wide search. Every id has to resolve under R.id. If a name exists only under ViewIds, the build fails, so a clean compile is the main check. On a device, the ad row should still keep the space of its bottom line, and a Facebook ad should still register its media view for clicks.